The codebase represents angular values with a type called Rotation. That name misleads, because the values are plain angles: text rotation, arc start and end, view twist, snap angle. The angle type should be named Angle, with every reader that builds angle values using it consistently.

In the dimension reader, the text rotation, horizontal direction and rotation fields are each read as a raw double and wrapped with Rotation.of. The same type is used across the arc, surface, view and viewport readers. The type is really a general angle, so Rotation is a poor name. It also collides with the idea of a rotation transform.

I am renaming the type to Angle and keeping its factory methods, of and fromRadians, unchanged. Every call site then only needs a different class name, and the order of stream reads stays exactly the same. That matters here because the comment warns that each read consumes stream data. Imports of the old name in every dependent file also need updating. Tests should confirm that dimension text rotation, horizontal and rotation read back the same numeric values as before.